After a user publishes a post on a board, it should show up at the top of that board's feed with the list scrolled to it. The board detail screen should pick this up from the event the create-post flow now sends when a post is published, not from the old new-post event.

In BoardDetailFragment, the bus-event handler reacts to a NewPostEvent whose data belongs to this boardId. It prepends busEvent.data to feedsAdapter and scrolls rvFeeds to position 0. CreatePostViewModel is moving to a single PostPublishEvent carrying the created post, and I believe that replaces the old events. If the fragment keeps matching NewPostEvent, a freshly published post probably never reaches the open board feed. The fix is to match PostPublishEvent instead, read busEvent.post, and keep the boardId check, the prepend and the scroll exactly as they are. I am not adding a separate listener or touching the adapter. The prepend is done once in this branch; whether the post can also come back on a later refresh and appear twice still needs a look.

For edge cases, a post published to another board must still be ignored. Other screens that listened to NewPostEvent probably need the same update, and I should search for any remaining subscribers. A test could publish a post to one board and check two things: the post is prepended only in that board's feed, and a post for a different boardId does not change the list.